The profile screen and the mine tab share one avatar file on disk under a fixed name. That name is not tied to any account. The picture a user uploads is saved under one name, but the copy downloaded from the server is saved under another. So the offline fallback can miss the fresh download, and after switching accounts the next user can see the previous user's picture. Each account's avatar should be cached and read back under its own name on both screens. The profile screen should also refresh right after its user details finish loading.

Right now `initImageView` in `UserInfoFragment` works like this. When no remote head-image URL is cached, it looks for `Configuration.DEFAULT_IMG_DIR + "app_user_head_img.png"` and shows it if present. When a URL is cached, it downloads through a `FileCallBack` into the same directory, but as `"user_head_img.png"`. Its `onError` then falls back to `"app_user_head_img.png"` again. After a successful upload, `FileUtil.saveFile(mBitmapHead, "app_user_head_img.png")` writes the new picture. `IndexMineFragment` downloads to `"user_head_img.png"` as well.

So there are two problems. The downloaded file and the file the fallback reads are different, which means a good download never serves as the offline copy. Both names are also constants, so every account that logs in on the device reads and overwrites the same file. The visible symptom is a stale avatar from the previous account, or one that never updates.

Renaming one constant to match the other would fix the first problem but not the second. What I want instead is a per-account local file name that `UserCountCacheUtil` hands out from the cached user data. It should sit next to `getCachedUserHeadImg`, since that class already owns the per-user cache. I'll use that one name in four places:
- the no-URL branch,
- the download target,
- the error fallback,
- the post-upload save.

I'll use the same name in `IndexMineFragment`'s download so both screens agree. I still need to check how that name is built when nothing identifying the user is cached yet, for example right after logout. If it comes back empty or null, the path collapses to the bare directory.

Separately, the user-info request's success branch caches the QQ, WeChat and Weibo names but never redraws. I'll call `initData()` there so the freshly cached values, probably including the avatar through `initImageView`, show up without reopening the screen. I'll check that `initData()` doesn't re-issue the same request and loop. The name lookup now runs inside `onError`, so it also depends on `getActivity()` at callback time. The upload path already guards with `getActivity() != null`, and I'll look at whether the download callbacks need similar care when the fragment is detached.

Tests should pin down the following:
- After logging in as one account and having its avatar downloaded or uploaded, the head image view shows that picture.
- Logging in as a second account does not show the first account's file.
- When the download fails but a file for that account exists, the fallback shows it.
- On the mine tab, the file it downloads is the one the profile screen later reads.
- The profile fields refresh right after the user-info response arrives.